When a CSV export running in the background worker is cancelled, for example because the user stops it or the system stops the work, it is handled as a failed export and the error handling path runs. A cancelled export should simply stop, not be treated or reported as an error.

In CsvExportWorker the export body sits inside a try whose catch takes any Exception and maps it to an errorText, with NotEnoughStorageException getting its own StringResourceText message. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so this broad catch swallows it. The worker then goes on into the failure path as if the export had broken, and the coroutine does not see that it was cancelled.

The smallest fix is to rethrow CancellationException at the start of the catch so cancellation propagates and the error mapping only covers real failures. A separate catch clause for CancellationException ahead of the generic one would do the same. I prefer a one-line guard inside the existing block because it keeps the when-based error mapping intact. A test should cancel the worker during export and check that it produces no error text, while a NotEnoughStorageException still yields its storage message.